In the remote detail screen, the fan icon's rotation animation is built by passing a drawable resource id where a duration is expected. This gives it a meaningless, very long duration, so the spin looks frozen or far too slow. The fan should turn visibly, within a few seconds per cycle. The tests should guard this. They should also find the main screen's tab bar reliably when checking which tab is selected after opening settings.

RemoteDetailActivity calls AniamtionUtil.createRotateAnimation(R.drawable.icon_wind) in both places where the air conditioner is switched on. The argument is almost certainly used as the duration. A resource id is a huge integer, so one rotation takes an absurdly long time, and the icon barely appears to move. The fix in the activity is to pass an explicit duration of 1500 at both call sites. In DeviceRemotesTest I want to pin the behavior, not the exact value. Next to the existing checks for INFINITE repeat and LinearInterpolator, I'll assert that getDuration() is at most 3000. A plain bound catches the resource-id mistake without freezing the tuning.

In the settings-popup test, the test currently finds the TabLayout through findViewById(R.id.tab_tl_indicator). I'll switch that to the shared MainScreenTest.mainTabs helper. It looks for the indicator among the siblings of tab_vp, so it gets the main screen's tab bar and not some other view with the same id. With that change, the direct TabLayout import is no longer needed.